The in-game strategies dialog has no test for one sequence. A player opens a strategy's info, then exits the dialog while the info is still showing, and later opens the strategies again from the same table. The reopened dialog has to take taps on its list, and a strategy's info has to show its title and description again. We want a test that covers this path. It should run at its own table so it does not disturb the existing sitting in this test class, which needs a particular table's round for itself.

The test class is built on AtTheTable. It already has a sitting where Play seats a new player at a table and then goes through the strategies flow: the preview picture, buying a strategy with diamonds, refusing a second purchase, and having the game server pay the bets in the round. Helpers like `openStrategies`, `row(dialog, 0)`, `lobby(host)` and `takeASeat(host, 1)` already exist. Nothing exercises the dialog's state after its exit button is pressed while a strategy's info is open. That is exactly where a stale state could leave the list disabled or the title and description hidden on the next open. The check `openStrategies(table) == dialog` in the new test expects the table to reuse the same dialog instance, so any state left behind would carry over.

The new test must not take the round of the table that the other sitting depends on. The class comment already warns that a seat left behind would hold the next table's round. Play seats the player at the dearest table they can buy into comfortably, so I won't use Play. I'll go through the lobby's explore-tables dialog instead. I tap `exploreTablesButton` by its centre inside `mm_game_buttons`, wait until `exploreTablesDialog` is showing, and then scan `tables_ListView` for the entry with the lowest `smallBet`. Each item is a `TableResponse_2`, so I need that import, and `MainMenuActivity` for the lobby's type. I choose that index with the host's "choose" command, assert the exact echo "chose N in tables_ListView", and sit with `takeASeat(host, 1)`. I'll put this in a small private helper called `sitAtTheCheapestTable`. The scan starts from index 0, so when there is a single table it simply picks it. When two tables tie, the strict less-than keeps the first one.

For the dialog itself, I take the strategy at `row(dialog, 0)` from the adapter. I build that row's view through `adapter.getView(row, null, list)` and click its `infoButton`. This avoids depending on which rows happen to be laid out on screen. I wait until `titleView` shows the strategy's name, then click `exitButton` and wait until the dialog is no longer showing.

After reopening, I check four things: the list view is enabled, clicking the info button again brings back the name in `titleView`, `descView` holds exactly `strategy.description`, and both views report `isShown()`. I check `isShown()` as well as the text because the text may well survive while a parent visibility stays wrong, and that is the symptom we care about. A `host.png()` captures the screen for inspection.

Cleanup matters as much as the checks. I dismiss the dialog and read `general_uid` from `CommonApplication`'s main response. Then I call `table.leaveTable()` and wait until `stubs.Servers.game().tableOf(me)` is null, so the table holds no seat for the next sitting.

The test gets its own AppHost directory so it doesn't share storage with the other test, and it assigns the `host` field the helpers use. I'll also extend the class comment to describe this second sitting. No other file needs to change, though I should check that `titleView`, `descView` and `adapter` are reachable from the test package.